Search results always show every listing as untouched. A job the user has already saved, looked at or applied to appears unsaved, unseen and not applied in the result list. This happens even right after logging in from the save prompt. The result rows should show the user's own state for each listing, so the list agrees with what the user has done elsewhere.

Today the search response mapper wraps each mapped Listing in a bare ListingItemModel(listing). That means every row falls back to whatever defaults that constructor uses. The mapper has no way to learn what the user has done with a listing. SCUserListingsRepository already keeps saved, seen and applied state keyed by listing id. So I'll inject that repository through the constructor, which fits the class's @InjectConstructor setup. A small private helper will look up each listing by serverId. When there is an entry, the helper builds the row with isSaved, isSeen, applyStatus and applicationDetails. When there is none, it falls back to the plain constructor.

Doing the lookup here, rather than in the adapter or view holder, keeps the rows correct wherever SearchResultsData is used. mapListing stays a pure API-to-domain mapping. I still need to check that the repository's find is cheap enough to call once per listing. I also need to check whether the full ListingItemModel constructor takes those four fields in that order. Any code that builds this mapper by hand, probably tests, now needs the repository passed in. A test should cover both a listing the repository knows about, which gets its saved, seen and apply state, and one it doesn't, which gets the defaults.